The generated DTO accessors for list-valued properties store a result in a throwaway local variable and then return it. Examples are getGearCaracteristic(int), containsGearCaracteristic and containsAllGearCaracteristic, and the same pattern appears on species, ocean, size measures, compositions and others. This is noise that static analysis flags. The accessors should return their result directly, with no change in behaviour.

Right now each indexed getter calls getChild on the raw field, puts the result in a local named o, and returns it. Each contains/containsAll method likewise assigns getX().contains(...) to a local boolean before returning it. The locals add nothing. Since the same shape repeats across many generated DTOs, I want to fix it everywhere in one pass so the code reads uniformly. That includes GeneratedGearDto and the species, species list, TDR, longline catch and global composition DTOs, and probably other files as well. If these classes really come from a generator template, that template probably needs a look too, or the pattern will come back.

I only inline the expressions. I do not touch the semantics. The indexed getters still pass the raw, possibly null field to getChild. The contains methods still go through the lazy getter, so they still create an empty list on a null field. The existing comments describe exactly that, and they stay accurate. A test should pin that getX(int) on an unset field still does not create the list, and that contains on an unset field still leaves an empty list behind.